The main tab activity has several small bugs. On Android 5.0 and later, push notifications come out with the wrong default behaviour, because a drawable resource ID is being passed where the notification defaults are expected. When the activity restores or opens on a tab other than the first, the recommendation fragment is created and shown on top of the selected tab. The Wi-Fi flag used for the usage count is never cleared on mobile data. Every key press reports a "leaving tab" statistics event, not just the back key. All four should behave correctly.

Right now, on SDK 21 and above, the push setup builds a BasicPushNotificationBuilder and calls setNotificationDefaults with R.drawable.ic_launcher. That method expects notification default flags, not a resource ID. So some arbitrary integer gets read as a bitmask of sound, vibration and lights. I'll pass Notification.DEFAULT_ALL, which is the sensible default, and import android.app.Notification. The status bar icon is already set separately through setStatusbarIcon, so the launcher icon wasn't doing any real job there.

In the tab-switching code, when mainFragment is null a new RecommnendFragment is created and added to R.id.content, and nothing hides it. If index isn't 0 at that point, for example after a restore or a direct jump to another tab, the recommendation fragment ends up visible over the current tab. Right after adding it I'll hide it in the same transaction when index != 0. I could move the creation to later instead, but I'd rather keep the lazy creation as it is and only fix what's visible. The rest of the method, which shows and hides the other fragments, probably already handles those; I still need to confirm that it never shows mainFragment for a non-zero index.

In the network check, isWifi is set to true in the Wi-Fi branch, but the else branch only shows the 3G toast. If isWifi is a field that was true earlier, CountHelper.sendCount keeps getting true even on mobile data. Setting it to false in the else branch makes each check independent of the one before.

onKeyDown sends the tiaochu-* event for the current index on any key, volume keys included, even though only KEYCODE_BACK actually leads to PanelManage's exit request. I'll wrap the statistics block in the same back-key condition. I'll keep it as its own check and not merge it into the existing back-key block below, to avoid disturbing that exit flow. Tests should cover these cases. A non-back key should send no event. A network check on mobile data after an earlier Wi-Fi check should report false. Opening the activity on index 2 should leave the recommendation fragment hidden.